Tapping a complaint in the single-select complaint search results crashes or misbehaves. The click handler treats its owner as the wrong type, so the tap never reaches the search view holder. Selecting a searched complaint should work and open or select that complaint.

In ActionClickListener, the case 2 branch casts owner to DashboardRecordPaymentStateMachineConfig. It reads the view type from that class too, yet the target it works on is a SearchComplaintTenantPropertySingleSelectViewHolder$SearchedComplaintListingItem. The owner passed in for this case is probably the search view holder, not a dashboard payment state-machine config. If so, the cast throws a ClassCastException when the item is tapped. Even when it does not throw, the VIEW_TYPE lookup points at an unrelated class. The fix is to cast owner to SearchComplaintTenantPropertySingleSelectViewHolder and read its VIEW_TYPE. That keeps the branch in line with the target type it already uses.

I keep the null checks on searchHolder and complaintListingItem as they are. The rest of the branch then runs against the right holder. No other files change with this, and I still need to confirm that whoever builds this listener with case 2 really passes the search view holder as owner. A test should click a searched complaint item in the single-select search list and check that it is handled without a cast failure.